The Chinese-names highlighted search test checks the result content only loosely, with substring matches, and never checks the module id. It should pin down the whole content string and the module an indexed object belongs to, so that regressions in how aisSearch builds results are caught.

Today aisSearchGivesTitleAndHighlightedContentUnderChineseNames indexes a person with a name and an address, searches "北京" and asserts id, title and class name. For content it only checks that the text contains the highlighted address and the name fragment. The field order and separators are never fixed, and getModuleId is never checked. A person has several display fields, so an exact content string would probably depend on field ordering, which makes it a poor basis for a strict assertion.

I'll switch the test to an Article with a single content field, indexed as "a1", titled "安装指南", with body "安装步骤", and search "步骤". With one field the full content can be asserted exactly: the Chinese label, the per-character em tags and the trailing br. I'll also assert the class name "article" and module id "kb", which probably come from the article's configuration. That config still needs a look to confirm the label and module. The other assertions keep the same shape.